The recipe action filter reads each action's type from a property that is being renamed to `content` on `RecipeActionItem`. It needs to read the new name so that "add to shopping list" and "move to my week" keep being hidden or shown according to the user's privileges.

Right now `canAddToShoppingList` and `canMoveToMyWeek` both read `action.actionType` from the `RecipeActionItem`. The first rejects `RecipeActionType.ADD_TO_SHOPPING_LIST` when `model.addToShoppingList` is false. The second rejects `RecipeActionType.MOVE` when `model.addToMyWeek` is false. Any other type passes both checks. The action's type is probably moving to a property called `content`, so these two reads have to follow it. I'm only switching the accessor. The comparisons against `RecipeActionType` values and the privilege flags stay exactly as they are, so the filtering logic doesn't change.

I still need to check what `content` holds. It must still be a `RecipeActionType`, or the `!=` comparisons will compile against the wrong type, or silently never match. Other users of `actionType` across the project probably need the same update. A test should build actions of each type and check that ADD_TO_SHOPPING_LIST and MOVE are dropped only when their flag is false, while REMOVE always stays.